When I set an additional reminder for a time that has already passed today, it does not wait until tomorrow: it goes off right away or at the wrong moment. Also, the saved time shows as "7:5" instead of "07:05". Reminders should fire at the next occurrence of the chosen time and be stored as they appear on screen.

In CustomAlarmActivity the time-picker callback starts from the current date and time, then sets the hour and minute and zeroes the seconds. It never checks whether that moment is already past, so picking an earlier hour yields a trigger time behind now. The stored time is built by joining hour and minute with a colon, with no padding, so it disagrees with the zero-padded "%02d:%02d" text on screen. I'll move the calendar forward by one day whenever it is before the current time. I'll store String.format("%02d:%02d", hour, minute) so the saved value and the display agree, and fix the comment to match.

AlarmActivity has the same two defects, so it gets the same fix, and existing tests that expect "7:5", "5:0" or "6:30" must change to padded strings. A new test should pick a time a couple of minutes in the past on both screens and check that every scheduled alarm fires after now and no more than a day away.